The constrained-point class, like its sibling geometry classes, is cluttered with noise that makes it harder to read and maintain. It has casts to DrawableObject that do nothing, single-use temporaries such as cNorm, centX/centY and a Point that is returned immediately, an empty String that is never used, and an angle variable named Val. The goal is to tidy this up so the code says what it means. Geometry must not change: dependents, boundary clamping, line-parameter positioning, pointAt and the angle computation should all return exactly what they return today.

The class computes everything correctly but reads poorly. dependents() casts host to DrawableObject before adding it to the list. In the branch that clamps a point back onto a circle's boundary, the radius is copied into cNorm only to be divided by modulus a few lines later. The Line branch of the parameter-based move copies the start point's coordinates into centX and centY and uses them once. pointAt stores the Segment's point in p and returns it straight away. The NullPointerException handler declares an empty String s that nothing reads. The angle routine builds its result in a variable called Val, which hides that the value is an angle in radians that the quadrant branches bring into [0, 2π). None of this is a defect, but each piece makes a reader stop and check whether something subtle is going on.

I am cleaning up in place rather than restructuring. Dropping the DrawableObject cast is fine as long as host's declared type already fits what DrawableList.add accepts. I still need to confirm that by compiling. The sibling classes have the same clean-up, which suggests the types line up, but the compiler should decide. Inlining cNorm means host.getRadius() gets called again where the factor is computed. That gives the same value as long as getRadius has no side effects, which I should check. Inlining centX and centY into the setCoordsAndUpdate call keeps the same arithmetic, start plus parameter times getDx/getDy, and the local pt stays. Renaming Val to angle changes only the name. The asin expression and the quadrant branches stay exactly as they are.

I considered going further, for example rewriting the angle code with Math.atan2 or reworking the catch block that falls through to the Segment check. Both would change behaviour. A mouse sitting exactly on the point gives NaN today, and atan2 would give a number. The fall-through decides what pointAt returns for a Line host after an exception. I'm keeping this change purely cosmetic, so those stay as they are, and the comments that describe them stay accurate.

The edge cases I care about are the ones the inlining could disturb. In the clamping branch, modulus can be zero if lastPoint sits on the centre, and the division behaves the same before and after because only the numerator's source changes. In pointAt, the Segment branch still returns null for any other host type. The same tidy-up is going into the translated, derived and offset segment and line classes and the perpendicular foot, and the Point class's angleTo gets the same rename, so the codebase stays consistent.

Tests should pin down the unchanged behaviour. dependents() should return a one-element list holding the host. Clamping with radius 10 and lastPoint (20,0) should land on (10,0). Moving along a Line by a parameter should give start plus parameter times (dx, dy). pointAt on a Segment host should match the Segment's own pointAt. The angle should come out in each quadrant as before, including NaN when the mouse is on the point.